A test in VideoRecordPreviewTest repeats the same polling loop three times. The loop advances the shadow system clock in 125 ms steps, sleeps briefly so the snapshot thread can run, and stops after at most 300 steps or when a condition holds. The three copies differ only in their stop condition, which makes the test hard to read and lets the copies drift apart. I want the clock-driving logic in one place so that each wait reads as the condition it waits for. Test behaviour must stay exactly the same.

Today the snapshot-after-failed-draw test has three nearly identical for-loops. Each runs up to 300 iterations. Each iteration calls ShadowSystemClock.advanceBy with 125 ms and then Thread.sleep(10). The loops wait first for at least two snapshots, then for failNextDraw to be cleared by the failing draw, then for two more snapshots after failedAt. A comment explains that the snapshot thread takes one snapshot per 125 ms of clock. Only the loop condition differs between the copies.

I'll pull the loop into a private static helper that takes a java.util.function.BooleanSupplier and loops while the supplier returns false, capped at 300 steps. It keeps the same advance-and-sleep body and declares InterruptedException because of the sleep. The supplier is better than something like a target snapshot count, because the middle wait is on an AtomicBoolean and not a list size. A functional interface covers all three waits without overloads. The explanatory comment moves onto the helper's javadoc.

The conditions have to be translated exactly. "size() < 2" becomes "done when size() >= 2". "failNextDraw.get()" becomes "done when !failNextDraw.get()". "size() < failedAt + 2" becomes "done when size() >= failedAt + 2". failedAt is already a local that is never reassigned, so it is effectively final and the lambda can capture it. The condition is still checked before the first advance, so a wait that is already satisfied does no steps, as before. Timeouts still fall through silently. The assertions after stopRecord remain what reports failure. The BooleanSupplier import is needed. No production code changes, and the test should pass or fail exactly as it does now.